The native ad card in the news template screen is styled through a project-local style wrapper instead of the style type that the native templates library itself provides. The ad should still get the card background color so it matches the surrounding cards, but it should be configured directly with the library's own styling API, so that the local wrapper is no longer needed.

Right now, when the native ad loads, NewsTemplateActivity builds a NativeAdStyles object through its builder. The only thing set is setBackground with colorDrawable, and that drawable is the card background color. The TemplateView that shows the ad comes from com.google.android.ads.nativetemplates, and that package already ships NativeTemplateStyle, whose builder has withMainBackgroundColor. Keeping our own wrapper adds a type that duplicates the library's and has to be kept in sync with it. I'll swap the import and build a NativeTemplateStyle with withMainBackgroundColor(colorDrawable), keeping the local variable name so the code that applies the styles to the template can stay as it is.

The setter that applies the style to the template probably needs a look. It has to accept NativeTemplateStyle, which is the library's own type. Other uses of NativeAdStyles elsewhere in the project also need checking before the wrapper is deleted. The lookup of R.id.my_template still depends on it already being in the content view, and that stays unchanged. A test or a manual check should confirm that the loaded ad is drawn with the card background color.